The generated selection objects for our GraphQL operations, such as `SearchPopularDataQuerySelections` and its siblings for the recent search, save post, posts-by-id and posts search operations, are built with a set of helpers from the `eb` package whose names (`o_2`, `p_2`, `q_2`, `r_2`, `v_2`, `x_2`) say nothing about what they do. That makes the selection trees close to unreadable and unreviewable. I want these files written against Apollo's own public compiled-selection API instead. Every field, alias, argument, variable, fragment and nullability wrapper must stay exactly as it is today, so the queries the client sends and parses do not change.

Each selections object builds its tree from `eb` helpers. From how they are used, `p_2.a_2(name, type)` opens a field builder: `.a` sets an alias, `.b` takes the argument list, `.d` takes child selections and `.c` finishes. `q_2.a_2(name, possibleTypes)` opens a fragment spread; its `.b` takes selections and its `.a` finishes. `o_2.a_2(name)` opens an argument; its `.b` sets the value and its `.a` finishes. `x_2(name)` refers to a variable, `r_2.b` wraps a type as non-null, `r_2.a` wraps it as a list, and every list is typed as `List<v_2>`. The same single letter means something different on each builder. On a field `.b` is arguments, on an argument it is the value, and on a fragment it is the selections. That is why the code is so hard to check.

Apollo already provides every one of these pieces. It has `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build`. It has `CompiledFragment.Builder`, `CompiledArgument.Builder` with `value`, `CompiledVariable`, the `notNull()` and `list()` extensions, and `CompiledSelection` as the element type. I map each helper call to the Apollo call that fills the same role, rather than writing local wrappers with better names. Wrappers would keep a second vocabulary alive, while the Apollo names read directly against the runtime that actually consumes these trees.

Type wrappers need the most care. `r_2.b(r_2.a(r_2.b(GraphQLString.type)))` applies from the inside out: non-null element, then list, then non-null list. That becomes `GraphQLString.type.notNull().list().notNull()`. The chained form reverses the visual order, so I check each list field (`searchTerms`, `posts`, `products`, `postsByIds`) to confirm the element and the outer list are both non-null. Single wrappers such as `r_2.b(SearchTerms.type)` become `SearchTerms.type.notNull()`. The `__typename` fields stay non-null strings.

In `__root` each aliased field keeps its alias and argument order. `popularSearches`, `trendingVideos`, `trendingProducts` and `recentSearches` keep the literal `"POPULAR"` and `"RECENT"` values, and `count` stays bound to `postListCount` and `productListCount`. An argument that currently ends in a bare finish call with no value also gets no value after the change. A small thing: `__searchTerms2` duplicates `__searchTerms` for the `recentSearches` alias. I leave it as two lists so the tree's shape is unchanged.

The same helpers appear across the other selections files, including `SearchRecentDataQuerySelections`, `SavePostMutationSelections`, `PostsByIdQuerySelections` and `PostsSearchQuerySelections`, and probably in others. They all have to move together, so no file still depends on the `eb` package. Each file imports only what it uses. For example, a file with no list-typed field does not need the `list` extension, and only files that bind variables need `CompiledVariable`. The fragment selections these files reference, such as `PostNodeSelections.__root` and `ProductDetailsSelections.__root`, must also be typed as `List<CompiledSelection>` for this to compile. Whether they already are still needs a look.

A test should build each `__root` and check the resulting tree structurally. Response names should equal the aliases, and each field's arguments should carry the expected literal or variable name. The type of each list field should unwrap as non-null, then list, then non-null element. Every fragment spread should have the right type condition and child selections. Checking that a recorded response for the popular search query still parses into the same data would confirm that nothing changed in how the client reads results.